When approving a group-join request or a friend request fails because the server reply is empty or cannot be parsed, the prompt shown to the user has no message. Users should see the app's standard load-error text instead of a blank prompt. That way they know the action did not go through.

Both request paths, AGREE_GROUP_USER_APPLY and AGREE_USER_ADD_FRIEND_APPLY, obtain a fresh Message, post to the server and fill in the message only when the result is non-empty and parses. The handler finishes the activity when arg1 is -1. In every other case it shows msg.obj as the prompt text. When the reply is empty or unparsable, nothing writes obj, so it stays null and the user gets a prompt with no text. The existing comment above the handler branch even notes this null.

The smallest fix is to seed msg.obj with R.string.loaddataerror right after Message.obtain() in both worker paths. A successful parse then overwrites it with the server's text. I prefer this to a null check in the handler, because the handler would have to guess the fallback and couldn't tell the two requests apart. arg1 still defaults to 0, so a failure never takes the finish branch. I'll update the handler comment to say obj now holds the load-error text. A test should feed an empty reply to each path and check that the prompt shows the loaddataerror string and the screen stays open.